The room test that taps the my-room button and expects the real-name verification ("实名认证") dialog checks where the dialog is shown by unwrapping its context any number of levels until an Activity turns up. Reduce this to a plain, exact check that the dialog belongs to the main activity.

Right now the test takes the latest dialog's context from ShadowDialog and keeps calling getBaseContext until it finds an Activity, then asserts that this Activity is the same object as main. That passes no matter how many wrappers lie between the dialog and the activity. If the chain ever ends at something that is neither a ContextWrapper nor an Activity, such as the ContextImpl at the base of an application context, it fails with a ClassCastException instead of a readable assertion. The loop is also more ceremony than the check needs.

A dialog normally wraps the context it is given in a single theme wrapper. So I unwrap exactly one level and assertSame that the base context is main. This is stricter on purpose. It pins down that the verification dialog is built directly on the main activity, with nothing else wrapped around it. The existing assertion that the showing dialog's description contains "实名认证" stays as it is.